A menu dialog can take a header view, but a dialog builder's title and message get nowhere near it. Callers who want the usual title-and-message heading above the menu items have to build and pad that view by hand each time. The menu dialog should show the builder's title and message as its header at a chosen height. Callers also need a simple way to get the provider that creates a menu dialog for a context.

Right now MenuDialogBuilder only accepts a ready-made header view plus a height, which it keeps in headerHeight. A DialogBuilder already holds its title and message in its params, and its context is available, so I can build the header from those. I'll add an overload that takes the DialogBuilder and a height and makes a vertical LinearLayout with 16dp padding, converted through the display density. The bottom padding is half that. It gets a bold TextView for the title and a plain one for the message. Either one is added only when it isn't null, so a dialog with just a title or just a message doesn't get an empty row. The overload then hands off to the existing addHeaderView(view, height), which means the height handling, including -2 for wrap, isn't duplicated.

I'll also add a static createProvider(InjectorContext) that returns ProviderFactory2.getInstance. I still need to check that this factory really yields the menu-dialog provider. Tests should cover headers with title only, message only, and both, and should check that the height is passed through unchanged.